The video date list sets up its row divider with an unexplained cast and a bare magic number for orientation. That makes it hard to tell which direction the divider is drawn in. The setup should say plainly that the list uses vertical dividers with an 8-unit gap, and what is drawn should not change.

Right now the fragment builds a vertical LinearLayoutManager and adds a DividerItemDecoration constructed as `(int) (8), 1`. The cast on a literal int does nothing. The `1` is meant to mean orientation, but nothing at the call site says so, and a reader has to open the decoration class to learn what it means. This decoration takes a size and an orientation, so it is probably the project's own class and not the AndroidX one, which takes a context. I still need to confirm that it exposes a VERTICAL constant equal to 1. If it doesn't, I add one there rather than borrow LinearLayoutManager.VERTICAL, because the argument belongs to the decoration's own API.

Passing plain 8 together with DividerItemDecoration.VERTICAL keeps the rendering identical, as long as the constant's value matches. Other callers probably pass the same bare literals, so I'll look for them and tidy them the same way. There is no logic to test here. A quick visual check that the spacing between list items is unchanged is enough.